The main activity has fallen out of step with the contacts and call-history code around it. It still reads and writes the old SIP contact store for the "new contact" hand-off, name lookups and the "is this number a known contact" check. It also refers to the call-history and contacts fragment members under names and types those fragments no longer use. It should go through the one contact database that the contacts fragment already uses. Lookups, tablet auto-selection, pause cleanup and page switching should behave as they did, and the activity should build against the current fragments.

Several parts of RootMainActivity still use SipContactStore. openNewContactEditor sets SipContactStore.newContactMode and newContactAddress before showing the contacts and editor pages. The caller-name resolution creates a SipContactStore and calls findName(extension), and it treats an empty result as "not found". openCallDetailOrContact calls SipContactStore.contains to decide whether to jump straight to the call detail. Meanwhile AbstractContactsFragment already hands off to the editor by setting ContactDatabase.lastSyncKey to "new" and lastSyncValue. The editor side probably reads those, so an address set by the activity through the old store would likely never reach it. Both paths need to write the same state.

I am moving each use to ContactDatabase. The editor hand-off sets lastSyncKey to "new", just as the fragment's own "add" path does, and lastSyncValue to the address. For the name lookup I use new ContactDatabase(this).getNameByNumber(extension) wrapped in ContactDatabase.orEmpty. The code around it keeps its isEmpty() checks and the foundInDpContacts logic unchanged, and a missing contact still reads as an empty string rather than a null. For the existence check I compare getNameByNumber against null. One edge case needs a look: a stored contact whose name is empty. In the lookup path it counts as not found because of the isEmpty test, but in openCallDetailOrContact it counts as existing. That is probably what contains did, but I should confirm what getNameByNumber returns for such a row.

The fragments have changed too. CallHistoryFragment now keeps its entries as CallRecord, and the static field that records the last long-pressed row is lastLongPressedEntry. Its comment says this field is checked before auto-selecting an entry on tablets, which is exactly the isTablet() branch here, so I read that field instead of selectedCall. It is already a CallRecord, so no cast is needed. AbstractContactsFragment's static reference is now activeFragment, and onPause clears its listener through that. The contacts loader is now refreshTask, and stopping it is requestStop() rather than cancel(). showPage still guards it with the same null check before switching pages.

The contacts fragment now calls showContactDetail, setCurrentPage, showPage with an isPop flag, and openSettingsOrNative on the activity. showPage(page, bundle, isPop) is already here. The others still need a look to make sure they exist with matching signatures, or the build will break from the other direction. The import of SipContactStore goes away and ContactDatabase comes in. I should also search the rest of the project for remaining SipContactStore callers before deciding whether that class can go.

For tests, I would pin down three things. First, openNewContactEditor leaves lastSyncKey as "new" and lastSyncValue as the given address. Second, an unknown extension keeps the LinphoneAddress display name, while a known one replaces it and sets foundInDpContacts. Third, openCallDetailOrContact goes straight to showCallDetail only when the number is in the contact database. A tablet resume with a long-pressed history entry should still select it.